The bracket-exit scenario classes no longer line up with the current API. They import OcoTimedBracketExit from stale packages that differ from file to file, such as CVS.platform.trading.contingency.algo and CVS.client.core.contingency.algo. They also call settle() after fills and price replaces, and that call no longer matches the shared helper the scenarios use. The scenarios need to compile against the current package layout and use the same wait helper everywhere, so the LMT suite builds and runs again.

In this stop-loss scenario, OcoTimedBracketExit comes from CVS.platform.trading.contingency.algo. After each fillOrder or replaceOrderPrice step, the scenario calls settle() to give the system time before verifying. Other scenarios import the same class from other stale paths. ManualOrderVerification already calls pause() after a fill, so pause() is probably the wait helper that BracketExitScenario actually provides, and settle() looks like a leftover name. The bracket-exit type now lives in CVS.order.algo.

I will point the import at CVS.order.algo.OcoTimedBracketExit and rename each settle() call to pause(), keeping every call exactly where it sits now. I won't reorder them. After the second entry fill and the stop fill, the wait still runs before the null check. So a failed fill still pauses before returning, just as the nearby comment in ManualOrderVerification describes. Changing that order would be a behaviour change, and it doesn't belong in a rename. A settle() wrapper in the base class would avoid touching every call, but keeping two names for one wait is what let these files drift apart in the first place.

The same edit is needed in ProfitableExitScenario, PartialSourceTimedScenario, SaveLoadScenario and the Attach* tests. ManualOrderVerification also moves from TradeOrder to CVSOrder, and AttachReplacedCancelTest moves from ContingencyStatus to OrderState2. Some scenario files aren't covered by that list, and they still need a search for leftover settle() calls and old package names. The key check is that the whole scenario package compiles. A run of this scenario should reach the verification steps after the stop fill with the same expected counts as before.